The student-list tests wait on the wrong condition. The helper that opens the list returns as soon as the RecyclerView has an adapter. The list rows and the permission reply that shows or hides 添加学生 may not have arrived by then. Tests should see a fully settled screen and check it directly, so they are deterministic and not flaky.

Right now the helper that opens XueShengGuanActivity polls with until() until glRecycle has an adapter. That only proves the RecyclerView has an adapter. The list data and the Pover reply that decides whether tianjiaxuesheng (添加学生) is visible can still be in flight. j29 works around this by polling again for the 王小华 row and for the add button being GONE. That hides a helper that returns too early and can mask a permanent failure as a timeout. I'd rather have the helper call settle(), which probably drains pending async work and the main looper. Then it returns only after both the list and the Pover reply are done.

With the screen settled, j29 can assert the row and the GONE visibility directly with assertTrue. Other tests that use this helper and poll similarly probably need the same cleanup, so I'll check them. The tests should confirm that canEditStudents=false hides the add button as soon as the list is returned, with no extra waiting.